ComponentLookup and its DelegatingLookup are written against unclear types (m_2, e_2, and a method y) instead of the libGDX classes they really wrap. Callers cannot tell what they get back or what registry they pass in. The lookup should speak in plain Texture and AssetManager terms.

Today findByName returns an m_2, and DelegatingLookup holds an e_2 registry. It forwards the name to registry.y along with m_2.class. Going by how neighbouring code such as SlotKey pairs these shapes with filters and wraps, m_2 is probably a Texture and e_2 probably an AssetManager, with y likely its typed get. I am keeping the lookup's shape as it is: the single method, the public final registry field and the constructor. I am only retyping it so that findByName returns Texture and delegates to registry.get(name, Texture.class). I am not adding a cache or a fallback, because the class's job is just to pass the name through.

Its behaviour should not change. An unloaded or misspelled name should still surface whatever AssetManager.get does for it, not be swallowed here. Callers that still use m_2 or e_2 need updating alongside this, so I will search for them. A small test could load a texture into an AssetManager and assert that findByName hands back the same instance the manager returns for that name.